When the acquisition service returns an empty response, the five-field PecaJa screen crashes with a null pointer. It should instead close the progress dialog and send the user to the flow's error step, so a blank server answer never crashes the app.

In onPostExecute of the AquisicaoServiceCallback, the result string goes straight into Gson's fromJson for SolicitacaoContainer, and container.getSolicitacoes() is called at once. Gson returns null when the input is empty, and the existing comment already says the next line then throws. So an empty reply from the service crashes the screen, and the progress dialog that was opened for the request is probably left on screen.

I'll add a null check right after parsing. On null I hide the progress with DialogUtis.hideProgress on the fragment's activity, call fragment.callback.nextStep with PecaJaSteps.ERROR, and return early. This reuses the flow's existing step mechanism, so I need to import PecaJaSteps. I'll reword the comment to match. Whether getSolicitacoes() can itself be null is a separate question that still needs a look. A test should feed an empty result and check that no exception is thrown and that the ERROR step is requested.